The camera screen tests for the filter and frame panels do not act the way a user does. They call click methods straight on views and build grid items that never appear on screen. So they still pass when a panel is hidden, covered or not laid out. The frame test also writes the opacity value directly and never checks that the size or opacity bars change what is drawn. I want these tests to press the buttons and grid items where a finger would. I also want them to show that tapping the size and opacity bars visibly changes the frame over the preview.

Today `filterChosenInPanelIsInThePhoto` and `frameTappedInPanelIsShownAndInThePhoto` open their panels with `performClick` and pick items with `performItemClick`. The item is a view made by `grid.getAdapter().getView(3, null, grid)`, or `getView(4, null, grid)` in the frame test. That view is new and detached, never measured and never placed. `performClick` ignores visibility, position and anything lying on top of the button. The frame test sets the alpha `SeekBar` with `setProgress(80)` and only checks the stored preference, so nothing shows that the preview frame reacts to the bar.

The fixture is gaining a `tap(View)` helper. It finds the view's place in the window, sends a down and an up event at the view's centre through the decor view, then runs the clock. I'll use it for the filter button, the frame button and the grid items. For the items I have to pick real on-screen children with `getChildAt`. A `GridView` only holds the children it has laid out, so I take early positions that are sure to be visible: index 1 for effects and index 2 for frames. The expected ids follow from that, so `EffectManager.getEffectAt(1).id` and a `frame_type_id` of 2. The collage grid test gets the same treatment and moves to the second cell, which is "2x1", so its size assertion has to change to match that shape.

For the bars, a tap at the middle of a `SeekBar` should move its thumb to about the halfway point. That probably gives a value of 50 if the bars run to 100, which still needs a check against the layout. I expect 50 for both `frame_size` and `frame_alpha`. A tap that lands on the current value proves nothing, so I store `frame_alpha` as 80 before launching. The tap on the opacity bar then has to change it. I am assuming the size starts away from the middle, probably at full size, which also needs a look.

To show the frame itself changes, I'll draw the frame view into an ARGB_8888 bitmap after each step and compare the bitmaps with `sameAs`. The full frame has to differ from the smaller one, and the smaller one has to differ from the more transparent one. This depends on the frame view having a real width and height, because `createBitmap` fails on zero. That is one more reason to rely on true layout rather than detached views.

The shutter press can stay a plain `performClick`, since these tests care about the panels and the photo still only needs to exist afterwards. The tests should pin down several things. The panel becomes visible after a real tap. The tapped item's id reaches both the capture settings and the preferences. Each bar tap updates its preference and changes the pixels of the frame.